Rows in the hidden-apps list are recycled, and a recycled row carries over leftovers. Rebinding a row adds another spinner to its icon frame on each bind. A row reused for an entry that cannot be shown, such as an uninstalled app, still shows the previous app's name and icon, and tapping it acts on that app. Each bind should leave one spinner, and a row that fails to bind should come out blank and inert.

In HiddenAppsAdapter.getView, a recycled convertView gives back its ViewHolder, and the try block appends a fresh spinnerIcon to holder.iconFrame every time. Nothing removes the spinner added on the previous bind, so the frame keeps growing. When binding fails (an entry without "##", an activity that does not resolve, an unparsable colour), the catch does nothing. The old text, drawable, actionText visibility and click listeners stay on the row, and the listeners still hold the old position. For the spinner, I remove the child at index 1 before adding a new one whenever the frame holds more than one child, since the icon sits first. In the catch I clear the name and icon, hide actionText, null out all three listeners and drop the extra spinner, so a failed bind looks like a blank new row. I also update the comment above the try.

The test hides Notes and an uninstalled package and opens the screen from the settings card. It binds row 1 twice with the same view and checks that the frame has exactly two children. It then binds row 0, which is the uninstalled app since the list is sorted, into that view, and checks that "Notes" is gone and the name has no click listener.